Opening a document from a wall post fails for users who signed in with a password. The download dialog writes the file into Passotime/Documents on external storage, but it never creates that folder. It assumes the folder was already made during app initialisation, and that step does not always run. The download should work whether or not the folder already exists. The upload test should also stop preparing the folder itself, so that it covers this path.

Today `File_Down_Load_Dialog.createFile` builds a path under Passotime/Documents and creates the file only if it is missing. Its own comment says it never creates parent folders, so when the folder is absent it fails and only prints the error. The upload test in `Activity_Document_UploadTest` hides this. Before tapping the post on the wall it calls `new Folder_Setup().createfolders()`, claiming that Activity_Initialisation made the folders at sign-in. A password sign-in, which is how the test's backend helper probably signs in, never goes through that step. So the test sets up a state that real users on that path probably don't have. I'd rather fix the dialog than require every entry point to run folder setup. I'll make `createFile` call `mkdirs` on the Documents folder before it picks the file. That call does nothing when the folder already exists, so users whose folders were made at sign-in are unaffected. I'll update the comment to match.

In the test, I drop the `Folder_Setup` call and its import, leaving a comment that explains why no folders exist. The test then pins down that the bytes opened through the ACTION_VIEW intent match the uploaded minutes file, starting from a storage with no app folders. I'm also switching the two `performClick` calls to `StartApp.tap`, to match how the other test helpers drive views.